On the SMS verification screen during registration, the 60-second resend countdown keeps running after the user leaves the screen. Its callbacks then fire on a destroyed activity, which wastes work and can touch dead views or crash. The countdown should stop when the screen goes away.

Right now `CountDown()` creates a `CountDownTimer` of 60000 ms with 1000 ms ticks and stores it only in a local variable. Nothing can reach it afterward, so nothing cancels it. When the user backs out, or the activity is destroyed for another reason, `onTick` and `onFinish` keep running. They flip `isSendCode` and probably update the button text on views that no longer matter. The anonymous timer also holds a reference to the activity until the minute is up.

The fix is to make the timer a field, `mTimer`, assign it in `CountDown()`, and cancel it in `onDestroy` with a null check before calling super. The null check covers an activity destroyed before `CountDown()` ever ran, for example if `sendCode()` failed. One edge case still needs a look. If `CountDown()` runs again on resend while an earlier timer is still live, the field overwrites the old reference. That stays harmless only if resend is gated by `isSendCode`.

Cancelling in `onStop` instead would break the countdown when the user briefly switches apps, so `onDestroy` is the right place. A test should finish the activity mid-countdown and check that no further tick callbacks arrive.